The organization pages and the code around them expect far more of `Organization` than it offers. Today it can load a record, say whether one exists, and read or set a few basic values. Callers also need to find the top or default organization, list organizations by type, walk a branch up and down, work out which organizations and restrictions a user is scoped to, and read or set the many form fields. Until the class answers those questions the dependent code cannot build. Organization administration and user scoping should work from the existing organization table and user scope data.

Right now `Organization` is a thin record. It has `load`, an `exists` check that tries a load, accessors such as `getId`, `getParentId` and `getName`, and `setName(name, orgInName)`. Elsewhere in the class there are helpers that walk the tree: `getLine`, `getChildren` and `getDescendants`. The code that depends on the class asks much more of it. The form request reads a parent, path, client, type, contact details, e-signature settings, policy, location, cost center, region, managers, dates and custom attributes. Other callers ask for the root, look up organizations by type, want ancestors and children, and need a user's accessible organizations. None of these exist on the class yet, so it is a missing surface rather than a logic fault.

My approach is to build everything on the queries and tree helpers the class already has, not on a new cache or loader. `getRoot` takes the lowest id among rows whose `parent_id` is null and returns null when there are none. `getDefault` simply returns the root. `findByType` selects by `code`, ordered by id. `getPath` joins the ids of `getLine` from the root down, each preceded by "/". `getClientId` is the first element of that line. Both honour an explicitly set value first. Because those two getters take no connection, they borrow one from `ContextManager.getInstance()` and release it in a finally block. `getAncestors` is the line without its last element, and `findChild` matches on code among `getChildren`. `moveTo` sets `parentId` and writes the row.

For scoping, `getUserOrganizationIds` takes the scope codes from the user's assignment. `getAccessibleOrganizationIds` adds each existing one along with all its descendants in a linked set. The `editableOnly` and `includeReadOnly` flags do not change the result yet, and callers should probably be checked for that. `getRestrictions` joins `organization_restriction` to `user_org_scope` and returns an empty set for a null user. `findUserIds` goes through `AssignmentDao` and ignores its filter. `hasMembers` takes the last path segment as the id. `reload` and `Tree.build` load each id in order and skip ids that no longer exist instead of failing. `loadDetails` does nothing, because the record as read already carries what the pages show. `isActive` is always true, since organizations keep no status.

For writes I add package-level `update` and `delete` using plain prepared statements, with SQL errors wrapped in `IllegalStateException`. `update` writes only `parent_id`, `code`, `name` and `org_in_name`. The many new setters, for contact details, manager ids, dates, theme, language and the rest, hold values in memory only. Whoever saves the form still has to persist them, and that needs a look. `updateName` reports a change only for a non-null name that differs from the current one, so a null leaves the name alone.

There are edge cases to watch. `listSubOrganizations` calls `getDescendants` with a null context manager, so that helper must cope with it. `getDisplayName` falls back to the code when there is no name. `setSignatureSetting` stores the source itself when it is inherited or disabled, and stores the value otherwise. It assumes signature settings have already been set, so a null there would fail. `getType` returns the code, while `setType` fills a separate field, and that mismatch deserves a second look with the form's owner.

Tests should pin down the following. `getRoot` picks the lowest parentless id or returns null. The `getPath` format runs from root to leaf with a leading slash. An explicitly set path or client id wins over the computed one. `findChild` returns null for an unknown or null code. Accessible ids include descendants and skip scope codes with no organization. `getRestrictions` returns an empty set for a null user. `updateName` returns true only for a real change. `reload` and `Tree.build` drop missing ids while keeping the order of the rest.